In the special-photo category list, every time a category row is bound again (for example when it scrolls back into view or is recycled), its nested RecyclerView is appended to the tracking list once more. Empty categories also lower the remaining-category count again on each rebind. The count then drifts, the list fills with duplicates, and whatever depends on them misbehaves after scrolling. Each category position should be counted and tracked exactly once, no matter how often it is rebound. The visual binding of the row should still refresh every time.

Right now `convert` in SpecialNameAdapter does three kinds of work on every bind. It subtracts one from `allCatBeenSize` when a category's `goods_list` is empty. It builds a fresh `SpecialDetailsAdapter` with a grid layout for the nested `rv_special_photo`. It adds that RecyclerView to `recyclerViewList`, and after that comes more per-row work that I still need to check. RecyclerView calls bind again whenever a row is recycled or refreshed, so the bookkeeping runs again each time. Empty categories shrink the size below its real value, and the same nested view can end up in the list several times. The handler logic probably relies on both being correct.

I'll record which adapter positions have already been bound in a set, and check whether the current position is new before any side effects run. The decrement only happens on the first bind of a position. The nested adapter, layout manager and nested-scrolling setup still run every time, because a recycled holder needs its contents rebound. After that setup, a rebind returns early and skips the list append and whatever follows. I prefer this to clearing and rebuilding `recyclerViewList` on every bind, because the count has to stay stable across the adapter's lifetime.

One edge case: `HashSet.add` returns whether the position was new, so that one call both checks and records the position. Keying on position assumes the data doesn't change under the adapter. If `allCatBeen` is replaced, the set would probably need clearing along with `allCatBeenSize`, and I should check how data refreshes happen. A test should bind the same position twice and assert that `recyclerViewList` grows only once. It should also assert that an empty category lowers `allCatBeenSize` only once.